API calls through AddShow.handleCall pass bare numeric request codes such as 10010 and 10004, repeated across many screens. A reader cannot tell which endpoint a number means, and a typo goes unnoticed. Every call site should name its request instead, so the codes are readable and defined in one place.

HomeFragment.getNotifications calls handleCall with the literal 10010. NotificationFragment uses the same literal, and other screens do the same with 10004 for balance, 10014 for tasks, 10013 for ads, 10008 for date, 10003 for adding coins and 10001 for login. Nothing ties a number to its meaning except scattered comments, and one of those comments goes away once the call uses a name. I will refer to the named constants in the existing Constants class in the admodule package, next to AddShow and ErrorListner. That is the package that dispatches on these codes, so it is the natural home. I am not putting them in util's Constant, which holds runtime data like ad ids and task lists.

In this file the only edits are the import and swapping 10010 for Constants.TAG_GET_NOTIFICATION. The name must resolve to exactly 10010, or the request silently goes to a different endpoint, so I will check the constant's value. Behaviour should stay identical. A simple test can assert that each TAG_ constant equals the old literal it replaces.